The playback service's accessors have names that do not say what they return. The song path is read as a "category type", the current title as a "lyric path", and the playing state as "newly created". The dialog helper's checks and error-report title are hard to read or trust. Callers should use names that match what each value is.

Today the helper shows its first dialog only when getCateType() does not start with "http://" and isNewCreated() is true. That value is really the current song's path, and the flag is really whether media is playing. The error-report dialog takes its title, "当前歌曲：" followed by getLrcPath(), which is really the song title. It opens only when getCateType() is non-empty. The behaviour is right, but the names hide it. So I am renaming the service accessors to getSongPath, getTitle and isMediaPlaying rather than adding wrapper methods, because keeping both sets of names would leave the misleading ones in use. The logic stays the same: the http:// prefix check, the length check, and the try block that makes any exception show nothing.

The rename touches the service's interface and every caller. PlayerView needs the same treatment for the picture path, duration and seek-time accessors, and the tests need it too. Tests should pin down that getSongPath equals the item's data and getTitle equals its title. isMediaPlaying should flip false on pause and true on resume.